Click and touch handlers across the app report interactions through an in-house tracing helper. The visual tracking SDK we use does not receive these events. We want every traced interaction to go to the SDK's hook, so its visual tracking covers the same taps, tab selections and touches as before.

Right now each instrumented handler begins with ClickTracer.trace, passing an array of its context objects. Examples are the fragment and view in GameFragment's onStopClick, the tab in onTabSelected, and the view and MotionEvent in the slider's touch listener. Then it runs its own logic. Those events never reach Karte's visual tracking, which expects calls to VTHook.hookDynamicInvoke with that same kind of array. Because the argument shape already matches, I will swap the call one for one and change the import in every file, keeping each array's contents and element order as they are. I will not add a wrapper around the helper, since that would only add a layer on top of a single call.

The ordering matters. The hook must still run before the handler body, including before early returns like isDismissable or isFinishing. The GameFragment, showKeyboard and other hunks need the same treatment. VTHook sits in an internal package, so I still need to check that it is accessible from our modules. A test should confirm that a click on vGameAlert's stop path calls the hook with the fragment and view, and that its behaviour does not change.